ContentMeasurePolicy still takes its content as a project-local ChangeCallback and passes EmptyEntries.INSTANCE to layout. The rest of the code now uses Kotlin's standard function types and the shared empty map. The policy should accept a standard no-argument function and pass the same empty map as its callers, so the two sides fit together again.

At present ContentMeasurePolicy stores its content as a ChangeCallback. Its measure step reads width and height from the constraints and builds an ActionDispatcher over the measurables, with this policy and tag 24. It then calls scope.layout with EmptyEntries.INSTANCE as the alignment-line map. The code around it is moving to kotlin.jvm.functions types. ListContent, for example, now casts its remembered HolderCallback to Function0 rather than ChangeCallback. Whoever builds this policy will probably pass a Function0, so the field and the constructor have to match. Otherwise the constructor call no longer fits.

I am keeping the field as a raw Function0 and not adding a wrapper type, because that is how the neighbouring classes declare their lambdas. The empty map changes to EmptyMaps.EMPTY, the same singleton other layout calls probably use. I need to check every place that constructs ContentMeasurePolicy, and every place that reads content, probably inside ActionDispatcher. A test should show that layout still gets the constraint width and height and an empty map.